Turning an error into the state that ErrorView shows goes by a BaseError-specific name, which reads poorly beside the other kinds of error data that also feed error views. One consistent mapping name is wanted across screens, and the view state each kind of error produces should stay pinned down.

In this file, ErrorViewWrapper places an ErrorView in a full-size Box with centered content. It builds the view state by calling toBaseErrorViewState on the BaseError, imported from the ui.error package. That mapping is getting a shorter, shared name. So this caller, and every other screen that imports it, has to switch to the new name in the same step or the build breaks. The Co2 year balance detail screen is one such caller. The rest I still need to find with a project-wide search. I would rather rename outright than keep a deprecated alias, because an alias would leave two names for the same thing. The wrapper's layout and the error it passes in stay as they are. Only the call changes.

The mapping is probably composable, since it resolves string resources. So a test has to run it inside setContent, for example under Robolectric. That test should pin each kind of error to its view state. A MappedRemoteError should keep its own title and message, a footnote that starts with its code, status and id, drawable21 as its icon, and a bold title. UnmappedRemoteError, UnknownRemoteError and NoInternetError should fall back to the generic title, with footnote prefixes where they have them. The embedded no-internet data should use its own no-internet icon and texts.